Several view callbacks still declare their list parameters as MutableList<T> or MutableList<out T>. The contracts they implement now hand read-only List<T>, so these overrides no longer match. In the goods-detail activity, doBannerList and doImgList need to accept read-only lists so the screen compiles and behaves as before.

The presenter contracts behind these screens appear to have moved to read-only List<T> parameters, probably because they are now Kotlin interfaces or were converted from Java with Kotlin types. Every implementing override that still says MutableList<String>? stops overriding. Here, doBannerList(list, video) and doImgList(entity) only read the list. doBannerList takes firstOrNull() into image and builds AdEntity banners. doImgList passes the list to DtkImageAdapter. So narrowing to List<String>? loses nothing.

I won't copy into a new MutableList or cast. That would hide the mismatch and add allocations. The one thing to check is whether DtkImageAdapter's constructor takes a MutableList. If it does, it needs widening too or a toMutableList() at the call. The other screens need the same signature change, along with the accessor-to-property edits like oldPrice, jdType and isRight. A compile of the module is the real test. Beyond that, a check that an empty banner list still leaves image null and a null image list still reaches the adapter is enough.